The suspend-resume frames in the MainActivity code, such as SecondSuspendContinuation, build on a project-local base class, SuspendFrame. That base is separate from the standard Kotlin coroutine runtime the rest of the suspending code uses. These frames need to sit on the standard Kotlin continuation machinery so they chain and resume through the same runtime as everything else.

SecondSuspendContinuation is the resume frame for MainActivity.fetchRecordTitle. It stores the result, sets the label's top bit and calls that method again with itself and a null string. It currently extends suspending.SuspendFrame, and its constructor takes a SuspendFrame as the completion. The neighbouring tasks and frames (FetchJsonTask, FirstSuspendContinuation and others) are moving to Kotlin runtime types: SuspendLambda, Continuation and Unit. If this frame stays on the old base, its completion chain no longer matches the types the callers pass, so it has to move too.

The minimal change is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter the same way. This matches what FirstSuspendContinuation and ThirdSuspendContinuation get. The fields and the constructor body stay the same. I still need to check three things: that fetchRecordTitle constructs this frame with a ContinuationImpl, that the top-bit label check still applies, and that nothing else imports SuspendFrame. A test should confirm that fetchRecordTitle suspends and resumes through this frame and returns the title.